AppHelper has no way today to tell callers which process they are running in, or the country of the device's locale. It also cannot ask the host to initialise its SDK. Code that relies on AppHelper has to reach into lower-level utilities or the adapter factory itself. AppHelper should offer all three as simple static calls.

AppHelper is already the static front for app-wide information. It hands out the application and forwards work to the host through AdapterManager's factory, as startWebSession does with its adapter. Callers that need the current process name, the locale's country or an SDK start have no entry point here. They would otherwise import AppStateUtils, Locale or the system-util adapter directly. I want to keep those details behind AppHelper so the host can still be swapped through the adapter.

The process name comes from AppStateUtils.getProcessName, passing getApplication(). I don't reimplement the lookup here. The country is Locale.getDefault().getCountry(). That reflects the current default, so callers should read it each time instead of caching it. On some devices it may be an empty string. For initSdk I go through AdapterManager.getFactory().getSystemUtilAdapter() rather than calling a concrete SDK, which keeps AppHelper free of host types. The adapter's initSdk(Application) method still needs a check to confirm it exists on every host implementation. Tests should check that getCountryCode follows a changed default locale, and that initSdk reaches the adapter with the application.